The "send" recipe-type fragment keeps its menu-card list in one static field shared by every instance. So one screen's entries can leak into another and wrongly decide whether the buy bar shows. Each fragment should own its list, and the buy-bar check on the second tab should reflect only that screen's data.

Right now LiveSaleRecipeTypeSendFragment.list is a static List<MenuCard>. When currentPosition == 1, the activity reads it through the class to decide whether buyLayout is hidden. Because it is shared, the activity's onDestroy has to clear it so the next instance does not start with the previous shop's entries. That still breaks if two instances coexist, for example a new activity created before the old one is destroyed. Clearing on destroy is a workaround, not isolation. I'm making the field an instance field. The fragment's Javadoc says the adapter holds this same reference and the list is only cleared and refilled in place, and that stays true per instance.

The activity then reads the list from mFragments.get(1), cast to LiveSaleRecipeTypeSendFragment. That probably assumes index 1 is always that fragment, which I should confirm where mFragments is built. The clear in onDestroy for this list goes away, and its comment is reworded to cover only LiveSaleRecipeTypeFragment.list, which stays static. Any other static access to LiveSaleRecipeTypeSendFragment.list elsewhere also needs a look. A test should open two instances with different data and check that the second tab's buy-bar visibility depends only on its own fragment's list.